Offline download options report the wrong metadata. An audio option's language and a text option's MIME type (for example "text/vtt") come back holding the wrong values. The offline option entries need correct language and MIME type values so callers can choose and display tracks properly.

In TrackDownloadHandler, each format becomes an option through OfflineOptionsFactory.createAudioEntry, createVideoEntry or createTextEntry. The arguments are passed positionally as id, bitrate, sampleMimeType, codecs, language. The factory probably expects codecs and language before the MIME type. Because of that, the entries end up with the language string in the MIME slot and the other values shifted along. The same wrong order appears in all three calls. I'll move format.sampleMimeType after format.language in each call and leave the factory signature alone. That keeps other callers and the public entry types unchanged.

A related problem is in OfflineDownloadTask. There the track type is taken from manifest.findPeriodIndex(streamKey), which is a period index and not a track type. It should come from MimeTypes.getTrackType(representation.format.sampleMimeType). The OfflineContentManagerTest should check that the first audio option's language is "de" and that the second text option's MIME type is "text/vtt", because these are exactly the values the old order would break.